Several parameter and local names in the utilities class are misspelled or meaningless, which makes the price, span and number helpers harder to read and review. Examples are `orizin` on the goods-price builders, `orizingText` on the span helper and `yfsNum` on the number-to-Chinese converter. Neighbouring classes have the same kind of garbled local names. The names should say what they hold: the price string, the original text being matched against, the number being converted. Behaviour, public signatures and call sites must stay exactly as they are. This is a readability cleanup only.

The two `makeGoodsPriceSpannableString` overloads take a string called `orizin`. Both build a span that resizes `orizin.substring(1)`, one to `unitTextSize` dip and the other to a fixed 18 dip. The private `addSpan` helper names its source string `orizingText`, and an inline Chinese comment repeats that spelling. `number2hanzi` takes `yfsNum`, passes it to `ToCH`, and strips the first character when the value is between 10 and 19 inclusive. None of these names tells a reader what the value is. `orizin` and `orizingText` look like misspellings of "origin", and what `yfsNum` stands for is unclear.

I will rename them to `priceText`, `originText` and `number`, and update the doc comment that refers to `orizin` and the inline comment in `addSpan` to match. Renaming a Java parameter does not change a method signature. Callers pass arguments by position, so no call site needs to change, and reflection does not care about parameter names in practice. I am not touching logic. That means the documented sharp edges stay as they are and stay documented: `priceText` must be non-null and non-empty, `addSpan` returns `count` unchanged when the match is absent, and `number2hanzi` gives "" for 0 and for numbers above its range. Fixing those belongs in its own change, not mixed into a rename.

Other files get the same treatment in the same pass. `canefItent` becomes `cancelIntent` in the refund-cancel navigation, and `reContentResolverol` becomes `contentResolver` in the contact picker result handling. Every use of each local has to be renamed together or the code will not compile. There is nothing new for a test to cover. Existing behaviour tests for price spans, `addSpan` and `number2hanzi` should pass unchanged. A quick check worth pinning is that "¥12.50" still gets the size span on "12.50", and that 10 through 19 still drop the leading "一". A successful build confirms the renames are consistent.